The coroutine bodies in VisibilityToggle and several other suspend lambdas and continuations use a project-local `SuspendState.COROUTINE_SUSPENDED` as the "suspended" marker. Kotlin's coroutine machinery does not use that marker. It uses the standard one from the coroutine intrinsics. These classes should use the standard marker, so that the suspension sentinel they hold or compare against is the one the runtime actually returns.

In VisibilityToggle's invokeSuspend, both mode branches assign a local from `SuspendState.COROUTINE_SUSPENDED` and then rethrow any prior failure through `ResultUtils.throwIfFailure`. The local is only a holder in those branches. Elsewhere it matters more. A continuation such as the one around `retryWithBackoff` compares a returned value against the marker by reference and passes it through unchanged. With a separate `SuspendState` type, that comparison probably never matches a real suspension, and the marker would then be wrapped as a finished `TaskResult`. Pointing every site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fixes the identity.

I'll import CoroutineSingletons and change both the declared local type and the referenced constant in each branch. I won't try to adapt `SuspendState` to alias the real one. A direct reference to the real marker is simpler and keeps these classes consistent with the other suspend lambdas being updated alongside. Any remaining users of `SuspendState` in the project still need a look. A test should check that a suspending call returning the real marker is passed through unchanged, not wrapped.